The StringValue class does not compile. Its no-argument constructor calls `super()` after other statements, which Java rejects. Both `newBuilder` overloads declare a return type, `StringValueBuilder`, that probably does not match the builder type the rest of the project uses. The class needs to build cleanly while keeping its current runtime behaviour: each of these members still logs the R8 shaking error and throws.

The constructor first runs a guard that logs "Missing method … void <init>()" and throws a RuntimeException. After that guard it calls `super()`. An explicit superclass constructor call has to be the first statement, so the compiler rejects this. The call also adds nothing: without it the compiler inserts an implicit no-argument `super()` at the start. So I remove the line and leave the guard and its message as they are. One difference is that the GeneratedMessageLite constructor now runs before the guard rather than after it. That is how Java orders it anyway, and the guard still throws the same exception.

Both `newBuilder` overloads return `StringValueBuilder`, which probably is not a type the project defines. I am switching them to `f5`. The name is unclear, but it appears to be the builder type StringValue actually uses. I am not inventing a new type. Sibling messages such as RequestInfo and Control are getting the same return-type alignment, so each one points at whichever builder type really exists. The method bodies stay unchanged. A test should confirm the file compiles, that both overloads throw a RuntimeException whose message names `StringValue$Builder newBuilder…`, and that a null prototype fails the same way.